The search fragment's guest loading, used both for the initial list and for each page fetched while scrolling, is written against the opaque helpers zfa, Lia and Gfa with single-letter calls. This makes it hard to tell what runs off the main thread and where results arrive. The same pattern appears across several activities, fragments and views. The work should read as plain RxJava, loading in the background and delivering on the main thread, so maintainers can follow and change it.

Right now onDataChanged and onScrollStateChanged in SearchFragment each build a chain from zfa.b over a task, GuestsLoadTask or GuestsPageTask with the offset. They pass it through Lia.b() and Gfa.a(), then call .a with a result consumer and an error consumer, ErrorLogConsumer4 or ErrorLogConsumer32. The disposable goes into disposables.b. The names say nothing about what they do. I read them as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and that matches how the other call sites are being migrated at the same time.

I swap only the chain itself. The task and consumer classes, the error consumers, scrollListener.reset() and the disposables.b registration stay as they are. Renaming the container call is a separate matter, and some other sites already use add. The imports change from unnamed.* to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, so the project needs RxJava and RxAndroid dependencies. I should check that GuestsLoadTask and GuestsPageTask are Callables and that the consumers fit RxJava's Consumer types, or fromCallable and subscribe won't compile. A test should confirm that the load runs off the main thread, results reach the consumer on the main thread, errors go to the matching logging consumer, and the page offset is passed through unchanged.